The home screen's tabs come from the API's sections. When the API gains a new section after the screen has loaded, the user has no way to see it without leaving and reopening home. Pulling down on home should fetch the sections again and rebuild the tabs, so new sections appear as tabs in order, and this needs a test that guards it.

The existing home test signs in, seeds the fake API server with two sections ("Classes" and "Promos"), opens home, and checks that the TabLayout `main_tab_layout` lists exactly those names and that the `view_pager` shows a group such as "Dance". Nothing covers what happens after that first load. I am extending that same test rather than writing a new one, because the setup (sign-in, seeded server, screen opened) is exactly the starting state I need, and I am renaming it to say that pull-to-refresh reloads the sections. After the first assertions I add a third section, "News", to `apiServer.sections`. Then I find the SwipeRefreshLayout with id `refresh_layout` on home and trigger a refresh. The layout probably needs to exist in the home layout, or the test will fail on the non-null lookup, and that still needs a look.

To trigger the refresh I read the layout's private `mListener` field by reflection and call `onRefresh()` on it. The public API only sets the refreshing state and does not invoke the listener, and simulating the drag gesture in Robolectric would be brittle. The cost is that the test depends on an internal field name, which could change with a library upgrade. After that, `followScreens(null, 1000)` lets the reload settle. The test then asserts the tab names are "Classes", "Promos", "News". That pins down that nothing is duplicated and the API's order is kept, but it would not tell rebuilding from scratch apart from appending only the new tab.